The breadcrumb item's click handler still uses the old event type in its listener signature. The event API now expects listeners to handle ControlEvent, so this file no longer matches the framework. Bring it in line so breadcrumb clicks compile and keep reaching the item's command.

BreadCrumbItem makes its label clickable. It attaches a BaseEventListener for "mouseClickedEvent" that overrides handleEvent(GuiEvent) and passes the event to actionItem.getCommand().execute(null, event). The event module now uses ControlEvent as the parameter type of handleEvent. The sibling listeners in ActionBar, RBreadCrumbs and RTreeNodeRenderer are moving to that signature, so this override has to follow. If it doesn't, the @Override no longer matches and compilation fails. Two changes go together here: the import and the parameter type. I leave the rest alone, including the listener options from getListenerOptions(), the hand cursor and the null first argument.

One thing still needs a look: the parameter type of execute on the command. It should probably accept ControlEvent or a supertype. If it is declared against GuiEvent, it changes as well. A test should click the label and assert that the command receives the same event object, with null as the first argument.